In the chat message list, the private helper that decides whether to show a timestamp above a message is named `Devlue`. The name says nothing about what the check does, so anyone reading the adapter has to open the helper to see why `tvTime` appears or hides. The helper should have a name that states its rule, with no change in behaviour.

Right now the adapter calls `Devlue(oldtime, newtime)` for outgoing messages and `Devlue(oldtime, newtime1)` for incoming ones. When it returns true, the adapter fills `tvTime` with `formatTime(createtime)` and makes it visible; otherwise the timestamp is hidden. Inside, the helper parses both strings with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `Date` values and compares them. The rule is probably a gap of more than two minutes between the two messages. Before I commit to the name `isOverTwoMinutesApart`, I need to check the exact threshold and whether the comparison is strict, because the name must state the rule exactly.

This is a pure rename. I am not changing the signature, the parameter order or the body, and I am leaving the unused `format` local in the outgoing branch alone. The method is private to the adapter, so the two call sites in `getView` are the only ones I update. Because behaviour is unchanged, any test should still check that the timestamp shows for messages far enough apart and stays hidden for close ones, right at the boundary.